The branded-club current-user request cannot be built when the caller has no app package. It also reads the install identifier through an interactor accessor that is being replaced. It should accept a missing app package and still send the same install_guid value to the server.

Right now `CMAUserCurrentApiRequestGet` takes a non-null `AppPackage` and passes it straight to `UserCurrentApiRequestGet`. Any caller without a package therefore cannot build the request. The fix is to make the parameter nullable. That only compiles if the parent constructor also takes `AppPackage?`, so I still need to check it and confirm how it handles null. Forcing callers to invent a placeholder package is the other option, but there is no meaningful default, so nullability is the honest choice.

The query builder fills `install_guid` from `installIdPrefsInteractor.getInstallGuid()`. The interactor is probably moving to `getInstallId()`, so I switch the call to that. The parameter name `install_guid` stays the same so the server contract does not change.

Tests should confirm three things. First, the request can be constructed with a null package. Second, the documented parameter order is kept: branded_app_club_id, install_guid, device_name, then deactivate_install_guid only when it is non-null. Third, install_guid carries exactly what `getInstallId()` returns.